In MainFragment, the names mMarker and mMarkers are easy to mix up, even though one holds the user's single position marker and the other holds the list of car markers. The names should say what each one holds, so that map code stays readable and the two are not swapped by mistake.

MainFragment keeps two marker fields whose names differ by a single letter. mMarker is the user's pin: the camera-move handler removes it, and the marker callback re-adds it at the camera target. mMarkers is the list that addCar, AddCarRunnable, removeCar, orderProcess, the location handler and NetworkStateReceiver fill, search and clear for vehicles. Because the names are so close, it is easy to grab the list where the pin was meant, or the other way round. Naming them after what they hold, userMarker and carMarkers, removes that risk. Wrapping them in a small holder object would be heavier than a rename and gives nothing extra here.

This is a rename only. In the marker callback, the remove-then-add order stays as it is, so there is still at most one pin at the camera centre. Every reference has to move together, in the fragment and in the helper classes, and so do the KDoc comments that name the list. A compile check should catch any I miss. Beyond that, existing behaviour is the thing to verify: the user pin is replaced and never duplicated, and orderProcess still clears the car list.